The camera view managers still point at the old `camera` package and call the old release method. That package is going away now that the live view lives in the `view` package and wraps the GL camera view. The `CKCameraView` manager needs to build against the new class and tear down its GL view correctly when React Native drops it.

CustomCameraManager imports CameraView from the `camera` package. In onDropViewInstance, if getCameraView() is non-null, it calls release() on the inner view. The new CameraView in package `view` is a FrameLayout that wraps an OpenGLCameraView, which getCameraView() returns. The other managers are moving to releaseGl() on that inner view, so the teardown method seems to be releaseGl() now. I swap the import and the call and keep the null guard as it is. That is one line each, and it matches what RecordViewManager does. I don't try to restore a release() method on the new class.

The new CameraView builds its inner view in the constructor and keeps it in a final field, so the guard is probably redundant. It costs nothing, so I leave it. The other uses of the old package (the module, the prop setters) still need checking, so the build resolves cleanly. A test should drop a view instance and confirm releaseGl() runs once without throwing.